Several generated view-binding classes, including this feed item binding, do not build against the standard data binding library. They register their included layouts and rebind their children through calls with unclear short names, and they lack methods the base binding class requires. They should compile against the library's public API and keep their current behaviour, so that the feed and entry-point screens still inflate and refresh their included layouts.

In its static block this binding registers the three includes inside the container at slot 1 (feed_name_title, feed_like_count_layout, feed_comment) with a call named `a`. That call takes the slot, the target indices, the layout ids and then the names. `executeBindings` clears the dirty flag and then calls `i()` on includeToolbar, includeFooter and includeHeader, in that order. Neither name matches the library. `IncludedLayouts.setIncludes` takes the names second, before indices and layouts, so I have to reorder the arguments and not just rename the call. The rebind is `executePendingBindings()`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This class has no variables or observable fields, as far as I can tell, so both return false. That still needs a quick check against the layout XML.

I could add small shim methods called `a` and `i`, but that keeps the unclear names and works against the library. Using the real API is cleaner. The sibling bindings need the same treatment. Some of them also assign `mContainingBinding` directly, which should go through `setContainedBinding`, and their constructors need restructuring so `super` comes first. A test should inflate the layout and confirm that the includes land in slots 2, 3 and 4 in name order. It should also confirm that `executeBindings` refreshes all three children and that `setVariable` returns false.